The thermostat test, and the other tests that use the Devices tab, switch to that tab and grab its fragment straight away. The Devices tab reloads when it is shown and briefly opens a loading dialog, so they may act on rows that are rebound moments later. The tests should wait for that load to finish, as the Scenes tests already do, so they run reliably.

Right now raisingTheHeatSetPointReachesTheThermostat calls setCurrentItem(AUTOMATION_TAB) on the main fragment's viewPager. It then fetches the tab fragment from tabAdapter and looks up the child tagged "f" with no pause at all. The Scenes tests avoid this through App.scenesTab. That helper idles 300 ms, then waits until the "PROGRESS_BAR" fragment is gone, capped at 10000 ms. The Devices tab probably also loads afresh and opens that dialog, so this test, DevicesTest and AddPartnerDeviceTest can race the reload.

I could write a second helper for the devices tab, but the wait is the same for any tab. So I'll turn scenesTab into tab(dashboard, index), which returns the tab's Fragment instead of its View. The scenes callers then add getView() and import AppHelper, and App drops its imports of View and AppHelper. Here the test casts the child of App.tab(dashboard, AppHelper.AUTOMATION_TAB) as before. Its existing wait for five adapter items should now run against rows that have already been rebound.